The web bridge plugin that forwards page requests to the agent backend still relies on several older utility packages for logging, argument checks, device IMEI, network status and the application context. The rest of the web code is moving onto one shared set of app utilities, and these older packages are meant to be retired. While this plugin keeps depending on them, they cannot be removed. The plugin should use the shared utilities and behave exactly as it does today: the same log messages, the same IMEI parameter on command URLs, the same no-network reply and the same argument check.

Right now the plugin's main-thread handler, the uniAgent parsing path and sendRequest each call into the older helpers. LogUtil.i/w/e handles every trace and error message. ParamChecker.checkNotNull guards the request. DeviceUtil.getImei, given the context from AppContextHolder, supplies the "imei" query parameter on the command URL. NetworkUtil from the wns network package decides whether to answer at once with RET_MSF_NOT_CONNECT and the msf_not_connect string. None of these calls is wrong. The trouble is where they live: they tie the web module to packages we are retiring, and neighbouring web code already imports app.util.Checks and app.util.DeviceUtils.

I plan a direct swap. Logging goes to Logger2, the argument check to Checks, the IMEI lookup to DeviceUtils, the network check to app.util.NetworkUtil, and the context to AppContext.getInstance().getContext(). I considered keeping thin adapters under the old names that forward to the new helpers. That would shrink this edit, but the old packages would stay alive, and removing them is the whole point. The resource import for R stays where it is, because the string ids (no_command, msf_not_connect, too_much_request) belong to the web module itself.

The swap only holds if the new helpers match the old ones, so I need to check a few things. The notice handlers use Logger2.info/warn/error, while this file uses the short i/w/e forms. I have to confirm Logger2 offers those with a (tag, message) signature, or else switch to the long names. The project also has both app.util.NetworkUtil and app.util.NetworkUtils. I have to make sure the one I import really provides isNetworkAvailable(Context), not just the carrier lookup that WebEnvironment now uses from it. DeviceUtils.getImei should return what the old helper returned, including when permission is missing. A null would be passed as the query value, so the URL the backend sees should stay the same. AppContext must be initialised by the time a page calls uniAgent.

Checks.checkNotNull needs a look too. It runs before the try block in sendRequest, so if it throws, the catch for JSONException and NullPointerException does not apply. The old ParamChecker call had the same placement. If the two helpers throw differently, or one only logs, the behaviour for a null request changes. I want them to match.

Other files in the same effort move from AVLog to Logger2 and from NetCarrierUtil to NetworkUtil. NoticeEntity also moves from WebHost.callJs to invokeJs. This plugin calls callJs(webView, callbackId, ...), which is probably a helper on the plugin base and not the WebHost method. I still need to confirm it isn't affected by that rename. Any other callers of the retiring helpers in the web module need the same treatment before the old packages can go.

A test should fix the observable behaviour. An empty first argument returns true without sending anything. A missing callbackId aborts the request. An empty cmd answers with no_command. With the network reported down, the callback gets RET_MSF_NOT_CONNECT and the msf_not_connect message. A command URL comes out with an "imei" parameter equal to what DeviceUtils reports. The log tags and messages should stay exactly as they are, since people filter on them.